Several shared chat-state names describe the wrong thing. PrintState.randomSeed sounds like an RNG seed but holds the chosen lawyer. Other fields and accessors have unclear names too (lastIndex, txt1, isFastMsg, bfyChatBean). Rename them so they say what they hold, and keep behaviour unchanged.

In AdviceFragment, the question list's click listener calls consult(PrintState.randomSeed). consult(int lawyer) stores its argument back into PrintState.randomSeed, sets needSystemMsg, and marks "startover". The field is only random in its initial value, new Random().nextInt(9). After that it is the index of the lawyer the user picked. ChatActivity copies it into index, and that index is used to pick from systemBeans and drawables. Calling it a seed misleads anyone reading consult or ChatActivity.

I'm renaming it to lawyerIndex in PrintState and updating every reader and writer. In this file that means the listener and consult. Elsewhere it means ChatActivity's index initializer and its comments, plus the assertions in MainActivityTest and the setup in ChatActivityTest. I'll make the same pass over the other vague names: lastIndex becomes printedPosition, txt1 becomes specialties, isFastMsg becomes greetingDue, and bfyChatBean becomes historyLimit. The remote config key string "bfyChatBean" must stay as it is, because only the Java field name changes. The existing tests already check that clicking lawyer 3 leaves the index at 3, and that a VIP purchase opens chat with 5. With the new name, those tests are enough to show behaviour is unchanged.